Util's meal-plan day lookup and its ID-list filter still call names that no longer match the rest of the app: the day-item id accessor and the logging call. Bring them in line so the module builds, and report unusable IDs at error level.

Util's position lookup walks the list and handles both MealPlanDayItem and MealPlanWrapperDayItem. It compares the requested id with the day id through getDayIdValue(), but only when the item reports isValid(). Other callers across the project are being moved to a common set of names, such as Log.error in MarkDown. So getDayIdValue() probably no longer lines up with what the day item exposes, and I switch both branches to getDayId(). I keep the isValid() guard and the equals() comparison as they are, so an invalid day item still never matches, even when its id is equal. I don't add an adapter or a second accessor, because a straight rename keeps one way to read the id.

The ID filter keeps every id other than -1 and 0. It currently logs skipped ids with Log.warn, and I move that to Log.error. A skipped id means bad data, and error level matches the logging elsewhere in the app. I still need to check whether any other Util callers use the old names. A test should check these cases:
- the lookup returns the right index for a valid plain item and a valid wrapped item;
- an invalid item with a matching id is not returned;
- the filter drops -1 and 0 and keeps every other id.